The track screen still relies on older helpers that the rest of the browser screens no longer use. It reads URL parameters through the old path utility, marks its info panel for sizing through a flag the panel no longer treats that way, and fills its five menu slots with throwaway anonymous objects that the menu has no typed way to read. I want the screen to read parameters, size its info panel and fill its menu slots the same way the playlist menu and other screens now do. That keeps it building against the current shared classes and lets the menu actually display the slot contents.

Today TrackScreen reads "oid" and "tlid" through PathUtil.getIntParam and "tltype" through PathUtil.getStringParam. PlaylistMenu now does the same lookups with FileTypes.getIntParam and FileTypes.getParam, and PlayerController has moved its own name helpers off PathUtil too. So I'll switch these three calls to the FileTypes versions and keep the defaults unchanged: -1 for both int lookups, and a null result for a missing "tltype". The oid < 0 branch that follows the player should behave as it does now. I still need to check that FileTypes.getParam returns null for an absent key, as the old string getter did, since trackType goes straight into buildListUrl.

createInfoPanel sets infoPanel.autoSize. TitledItemPanel is gaining a public relayoutPending flag, so I'll set that instead. Whether autoSize still exists on the widget, and what reads relayoutPending during layout, still needs a look. The intent stays the same: the panel sizes itself on the next layout pass.

The slot loop builds an anonymous Object with label, image, value and flag fields and passes it to trackMenu.setItem. The menu only receives an Object, so it has no typed access to those fields and probably can't show them. A shared BrowserMenuScreen.Slot type makes the contents readable, and the menu's setEntry takes it. Each of slots 1 to 5 still gets a fresh instance per iteration, so nothing carries over. Slot 1 and, when the album id is negative, slot 3 stay empty. A test should open the screen with and without an oid and check the parameter defaults. It should also confirm that slots 2, 4 and 5 show their labels and that slots 1 and 3 render empty in those cases.